Two composable lambda branches in ComposableLambdaImpl cast their receiver to the wrong type. The receiver they get is a padding value, not a dimensions object, so the cast misstates the contract and can fail at runtime. These lambdas should accept the padding type they are actually given.

In two branches of the lambda dispatch in ComposableLambdaImpl, the invoke path casts `receiver` to `Dimensions` and binds it to a local named `padding`, then calls `padding.getClass()` as a null check. The variable name and how it is used point to a padding receiver. The likely source is the content-padding argument that a scaffold-style container passes into its body lambda, though I still need to confirm that at the call site. If the caller passes a `Padding`, the `Dimensions` cast throws a ClassCastException as soon as the lambda runs. I am changing the cast, and the declared local type, to `Padding` in both branches.

I am not widening the cast to a shared supertype, because the later code in these branches probably reads padding-specific values, and `Padding` states the contract exactly. I still need to check that everything downstream of these branches that takes `padding` expects a `Padding`. I also need to check the other branches of this switch for the same mismatch. A test should invoke these lambdas with a real `Padding` receiver and confirm they compose without a cast failure.